The codebase has accumulated casts that do nothing: a value that is already a Context is cast to Context, findViewById results are cast to View, getLayoutInflater() is cast to LayoutInflater, and the language setting read from the session settings is cast to String. These casts add noise, set off redundant-cast warnings, and make the real narrowing casts nearby harder to notice. The search activity and the other screens should drop every cast whose target type the expression already has. Behaviour must stay the same, and the code should compile without ambiguity.

In the search activity, appContext is cast to Context before it goes to getHistoryService(...).setTorch and getNotificationService(...). The same variable is used without a cast a few lines later in new Intent(appContext, ...), in appContext.startActivity and in appContext.getSystemService. Its declared type already works wherever a Context is needed, so the (Context) casts do nothing. In the no-results branches for barcode, products or voice, parts suggestions, docs, AHRI certification and outdoor model, each call of setResultsHeaderTitle wraps findViewById(R.id.ll_type_search_header) in a (View) cast. findViewById already returns a View, or with the generic form a T that is inferred from the target, so that cast does nothing either.

These casts probably come from a time when the lookup methods returned a broader type, or from copying between screens. Since then they have spread to many files. I can see them in a form widget, a parts tab, a claims activity, a splash screen, the main activity's error dialogs and an entitlement binder. I am treating this as one cleanup across the project so that the rule reads the same everywhere: remove a cast only when its target type equals the static type the expression already has.

I am not touching narrowing casts such as (TextView) findViewById(...), (LinearLayout) v.findViewById(...), (ImageView) or (LayoutInflater) appContext.getSystemService(...). getSystemService returns Object, so that cast is needed. The findViewById narrowing casts might be removable under the generic signature, but they state intent, and removing them would be a different kind of change that needs its own review. The String casts on getAllSettings(context).get("settingLanguage") can go only if that map is typed with String values. I still need to confirm the declared return type in the session manager, because if it is a raw Map or a Map<String, Object> the cast is needed and removing it breaks the build.

The main edge case is overload resolution. A cast on an argument can quietly choose which overload runs. If setResultsHeaderTitle, setTorch, getNotificationService or getHistoryService has an overload that takes a more specific type, a bare generic findViewById could make inference ambiguous or pick a different method. Before I settle on the change I need to check that each of these has a single signature, or that its overloads cannot compete. I also need to check that appContext's declared type is not a field that is only assigned an Activity, where some later code relies on the cast for readability. The existing uncast uses suggest that it is not.

The edit inside the search activity is mechanical. There are two Context casts in the flashlight and supersedes handlers and six View casts in the empty-result branches. The surrounding logic stays as it is: the setVisibility(View.GONE) calls on ll_branch_information_header, the showBranchHeader() call in the products branch, the message construction, and the trimmed query passed to requestSupersedesHistory. The same treatment applies in the other files, including the two inflater lines in buildNetworkErrorDialog and buildServerErrorDialog.

There is no behaviour to test in the usual sense, because the generated bytecode for an identity upcast is effectively the same. The check that matters is that the project compiles cleanly with no new ambiguity errors and that the redundant-cast inspection count drops. A quick manual pass is still worth doing. I would turn on the flashlight, run a supersedes lookup, and trigger a no-results screen in each search mode to confirm that the header title and branch header behave as before. I would also start the app with a saved language setting to make sure the splash locale, the FAQ page and the web view URLs still pick up the stored language.